A store that takes part in more than one wave of the same deployment ends up with target and file-status keys that compare as equal across those waves. DeploymentTargetId and DeploymentFileStatusId ignore the wave id in their equality and hashing. Any set, map or persistence cache that is keyed on them can merge or overwrite a store's record from one wave with its record from another. Keys that differ only in wave should be unequal, so that each wave's target and per-file status are tracked separately. A test should guard this.

Today DeploymentTargetId.equals compares organization, deployment and store number. DeploymentFileStatusId.equals compares those three plus fileSeq. Both classes carry a deployment wave id, and the test builds keys with setDeploymentWaveId, but neither equals nor hashCode looks at that field. So two keys for store 101 in waves 1 and 2 are equal and hash the same. Anything that relies on key identity, such as a HashSet of targets or an ORM identity map, probably treats them as one entity. That is wrong now that a store can appear in several waves.

The fix belongs in the key classes themselves. I add the wave id to equals and to hashCode in both, so the two methods stay consistent with each other. Dropping the wave from the keys entirely is the other option, but the wave is already a real part of each key's data, so leaving it out of equality was simply an oversight. The new comparisons call _deploymentWaveId.equals and getDeploymentWaveId().hashCode() directly, as the existing fields already do. A key with a null wave id would then throw, just as a null store number or deployment id already would. Whether every caller always sets the wave still needs a look.

In the test class the same key construction is currently written out inline in one test. The new test needs keys for two waves, so I pull that construction into small static helpers, targetId and statusId, that take the wave id. The existing test then calls them with wave 2, which gives the same keys it built before and leaves that test's assertions unchanged. I also need the assertNotEquals import.

The new test should pin the exact regression. For the same organization, deployment and store, and for the status key the same fileSeq, keys for wave 1 and wave 2 must not be equal. It checks both key types, because both had the same omission. It does not assert anything about hash codes differing, since unequal objects are allowed to collide.